Saving a chosen list of items to preferences wipes out every other stored value, including login and account data and the option ids string that the summary screen depends on. Saving one list should leave all other preference keys untouched, so the user stays logged in and the selected ids stay stored beside the chosen items' lists.

Right now the Preferences list-saving method turns the data into JSON with Gson, then calls editor.clear() before putString and commit. clear() empties the whole preferences file, so writing one list drops every other key. That takes out the login and account values. It probably also drops KEY_OPTION_IDS_STR whenever a list is saved after the ids are stored. The fix is to delete the clear() call so the method replaces only its own key. I could instead reorder writes so the ids are stored last, but that hides the bug and still loses login data. A per-key remove() is also unneeded, because putString already overwrites the key it writes.

In the inspection checks test, I check the summary screen once the tree adapter has loaded and the rows match. The intent's "ids" extra must be non-empty. Preferences.getInstance(summary).getString(KEY_OPTION_IDS_STR) must equal it, which shows the ids outlived the list saves. Other callers that might have counted on clear() to reset things still need a look.